The preference accessors that the app utilities use have vague names. The recent-apps list is read and written as a generic "key" and "value" per slot, and the stored email app is fetched through a generic "saved value". From the names alone you cannot tell that a slot holds an application name and its title, or that the saved value is the email application's name. I want these accessors to describe what they hold, and their callers updated to match. Saved data and behaviour must stay exactly as they are. This matters because the vague names make mistakes in this code easy.

In AppUtils, the routine that saves a recent application builds a map from the new entry plus up to 10 stored slots. It reads each slot through PreferenceStore.getRecentApplicationKey(i) and getRecentApplicationValue(i). It skips empty slots and the stored copy of the new key, writes the map back slot by slot, and blanks every slot past the last written one up to 10. getSavedValue returns PreferenceStore.getSavedValue(), or "" when that is empty or null. The logic is sound. The trouble is that "key/value" and "saved value" say nothing about what is stored, and the same vagueness shows up elsewhere, for example getThemeResources, resetBackgroundImage and MainActivity.selectedName.

I will use descriptive accessors, getUseApplicationName/getUseApplicationTitle and their setters for the slots, and getEmailApplicationName for the saved value. Each call site changes in place, with no change to loop bounds, the isEmpty checks or the containsKey dedup. I am renaming rather than wrapping the old names in helpers so that the misleading names disappear from the codebase instead of living on next to the new ones. The one real risk is persistence. The preference key strings behind these accessors probably need to stay the same, or existing users lose their recent list and email choice. That needs a look in PreferenceStore. Every other caller of the old names also has to move over, and the sibling renames must compile together with this one.

Tests should pin down behaviour that is unchanged. Stored [A, B, C] plus saving B must still give [B, A, C]. Slots past the last one written must be blanked to "". Empty slots must be skipped. getSavedValue must return "" and never null when nothing is stored.